The delete delegates for examinations, vaccinations, analyses and consultations each carry their own copy of the same delete flow. That flow is: remember the record id, show progress, send the delete request, restore it after recreation, report errors, then report the deleted id. Any fix to that flow now has to be made four times, and the copies can drift apart. Each delegate should keep only what is truly specific to its record type, and behaviour on the screens must stay the same.

Today DeleteExaminationDelegate extends BasePresenter<V, Unit> and implements MedDataIdSetter itself. It keeps examinationId starting at -1L, and restoreRequest shows progress before calling resubscribe(requestKey(), this). onRequestError reports false with the error. onComplete clears progress and calls onMedDataDeleted with the stored id. deleteExamination shows progress and adds the request built from usecases.deleteExamination. The vaccination, analysis and consultation delegates are the same apart from three things: which AppRouter call they make, which view method shows progress, and which view method reports the deletion. I will pull the shared lifecycle into an abstract DeleteRecordDelegate in the delegates package. It holds the id, restore, error, completion and a protected startDelete. Each subclass supplies deleteRequest(id), showProgress(isInProgress, error) and showDeleted(id). I prefer three small hooks over passing lambdas to a constructor, because the screen is resolved lazily from view and the hooks read it at call time.

The public entry points stay as deleteExamination, confirmDelete and delete, so callers need no change. The consultation delegate lives in package gv, so it needs an import for the base class. DeleteAnalysisView.updateProgress was called with a single argument on start, restore and completion, and those calls will now pass an explicit null error. That is probably equivalent through a default parameter, but I still need to confirm it. Tests should pin down the calls in order: progress true on start and on restore, false plus error on failure, and false then the deleted id on completion, using the id last set through setMedicalDataId.